The test W3i server sets the SDK's server URL setting under a hard-coded name, "w3i.serverUrl". If the SDK ever renames that setting, the stub keeps binding and answering while the SDK quietly ignores it. Its class comment also leaves unclear where offers.json lives. The stub should follow the SDK's own name for the setting, and the comment should say where the offers file is.

Today `W3iServer.start()` binds its HTTP server on 127.0.0.1, starts it and calls `System.setProperty("w3i.serverUrl", server.url())`. That literal is a second copy of a name the SDK owns, and nothing ties the two together. The class comment says offers.json sits "beside" the protocol document, which is vague about its real place. I want the stub to read the property name from the SDK's `ServerConfig`, through `ServerConfig.SERVER_URL_PROPERTY`, so a rename breaks the build instead of every test that relies on the redirect.

I'd rather depend on that constant than keep a test-side copy or a string check, because depending on it is what fails loudly. That depends on `ServerConfig` exposing the constant with a value that matches what the SDK actually reads; I'll check that. The javadoc should link the constant and name stubs/test/resources as the home of offers.json. How the server behaves, and how a saved click credits the payout, stays the same. A test should start the stub and check that `System.getProperty(ServerConfig.SERVER_URL_PROPERTY)` equals `server.url()`.